The statistics controller stores the report URL in a field called appKey, set through setAppKey. The name misleads callers and readers into thinking an application key goes there, when it is really the endpoint that reports are sent to. The setter and field should be renamed to say what they hold.

Today StatisticsController keeps a static string named appKey, defaulting to empty. The constructor hands it to ReportSender, and the only caller, StatisticsAgent.init, passes in a debug or release report URL. The doc comment already admits the value is "used as the sender's URL". So the behaviour is fine and only the name is wrong. A reader of init sees a URL being passed to setAppKey, and that looks like a bug. Renaming the field and setter to reportUrl/setReportUrl makes the code say what the comment explains. I'm renaming rather than adding a second setter so that two names don't exist for one value.

The ordering rule stays the same. The value is copied when the singleton is built, so setReportUrl still has to run before the first getInstance. The comment should keep saying that, with the new name. StatisticsAgent.init needs its call and comment updated. Any other callers of setAppKey probably need a search too, since this is a public static method. A test should check that the URL set before getInstance reaches ReportSender.